AnswerHomeActivity crashes when the permission dialog is interrupted, because Android then reports the result with empty arrays. Separately, a V1 paper response that fails or carries no data just leaves the screen hanging. Both cases should end cleanly: an interrupted dialog is treated as cancelled, and a bad response is handled like a failed request.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] straight away. An interrupted permission request answers with empty arrays, so those reads throw. I'll return early when either array is empty and treat the interruption as a cancel. That leaves the activity free to take the real answer when it comes. A test should send an empty result first and then a denial of RECORD_AUDIO, and the denial must still be handled normally.

In the V1 branch of the response switch, startPaperV1 runs only when the parsed entity succeeds and has data. Otherwise the code just breaks and the user is left with nothing. I'll break right after startPaperV1, and in every other case call onError with an IllegalStateException that carries the raw value. That way a bad answer goes down the same path as a network failure and doesn't need its own UI. I still need to check that onError accepts any Throwable and dismisses any loading state.